The live-room code is moving to the renamed shared utilities in the base library, and PKComponent still uses the old names. It builds its PK win-count text with SpannableBuilder and checks the contribution lists with ListUtils.isEmpty, while other room components now use SpanBuilder and ListUtils.isNullOrEmpty. PKComponent should use the current names so it compiles against the updated library and matches the rest of the module. Nothing should change for users: the win-count highlighting at the start and end of a PK, and the show/hide of the contributor lists, must behave exactly as before.

PKComponent depends on two base-library helpers. When a PK starts and the viewer is not the anchor, it formats live_start_pk_win_count with winCount + 1 and wraps the string in a SpannableBuilder so it can style one character. At the end of a PK, if result == 1 and winCount >= 2, it does the same with live_end_pk_win_count and applies a ForegroundColorSpan of #FCD774 and an AbsoluteSizeSpan of 16 dp to offsets 2..3. In both rank callbacks, self and target, it calls ListUtils.isEmpty on model.getList(). The result decides whether the contribute list or its placeholder icon is visible.

The need comes from the library rename that the other components are already picking up. ViewComponent imports SpanBuilder, RxUtils and ListUtils, and LiveManageListFragment imports RxUtils and ListUtils. Call sites that used CollectionUtils.isEmpty now use ListUtils.isNullOrEmpty. If the old SpannableBuilder import and ListUtils.isEmpty go away, PKComponent stops compiling. It makes sense to move it in the same sweep.

I'm renaming only, not rewriting these spots. The obvious alternative is to drop the builder and style the text another way, for example with SpanUtils, which RoomSeatUpUserFragment imports. That would change how the spans are set up for no gain. The same goes for inlining a null check in place of the list helper. I change the import and the two constructor calls, and I assume SpanBuilder keeps the same setSpan(span, start, end) shape so the existing span calls stay as they are. That assumption still needs a check against the library. The offsets are already fragile: 4..5 and 2..3 style exactly one character, so a two-digit count is only partly highlighted. I don't touch that here.

For the list check, the name isNullOrEmpty says a null list counts as empty. model.getList() can probably return null, so this matters. With a null list, the component should show the placeholder icon and skip filling the adapter, as it presumably did before. I should confirm that the old ListUtils.isEmpty treated null the same way, so no caller's behaviour shifts. Beyond this file, every other use of SpannableBuilder, CollectionUtils, ListUtils.isEmpty and RxErrorConsumers in the module needs updating too. A project-wide search should show none left.

A test should pin down three things. The start-of-PK text gets a span at offset 4. The end-of-PK text gets the #FCD774 colour and 16 dp size at offset 2. For each of a null, empty and non-empty rank list, the contribute list and icon visibilities flip correctly for both self and target.